The view binding classes import and use com.solnodex.symphony.R$layout and R$id, which are nested-class binary names and not ordinary Java source references. Layout and id references should go through the usual R class, so these bindings read and build like normal Android source.

ViewAlbumDetailsLoadingBinding.inflate currently inflates R$layout.view_album_details_loading from an import of com.solnodex.symphony.R$layout. That '$' form is the binary name of the nested layout class. Android sources normally import R and write R.layout.x, and the '$' spelling is unclear and out of step with what the build tooling expects. I'll switch the import to com.solnodex.symphony.R and reference R.layout.view_album_details_loading. The rest stays as it is: the inflater call keeps attachToRoot false, the attachToParent branch still calls parent.addView, and the CastErrorThrower import is untouched.

The same pattern runs through the other bindings, so they need the same edit. Some of them, such as LayoutLoadFailedBinding, CustomTabItemBinding and ItemChannelAlbumDetailsHeaderBinding, also use R$id in their bind lookups. There both '$' imports collapse into the single R import. I considered importing the nested R.layout class directly, but qualifying through R is the standard form and needs one import per file. A test should check that inflate still returns the root view for this layout and that attachToParent adds the root to the parent.